Screens that download 3D models, load orders or update the profile currently show the older waiting dialog while they work. The app should use its progress dialog helper for these loading indicators instead, so every blocking wait looks and behaves the same. Opening and closing must stay as it is today, including the existing delays.

In Image3DDetailFragment, the model download listener calls WaitingDialogUtils.show(getContext()) in onStart and WaitingDialogUtils.dismissDelay(1000) in onEnd. onEnd runs after both success and failure, so the dialog always closes. The same pattern appears in ModelViewerActivity, CabinModelDetailFragment, ModelDetailFragment, OrderPayFragment and MeFragment. I want all of them on ProgresssDialogUtils from the same publiccomponents package. The triple "s" in that name is unclear, but it is the class the code refers to, so I use it as written. I am not wrapping the old helper or adding an adapter. A direct swap of the import and the calls keeps each call site obvious.

This only works if ProgresssDialogUtils offers show(Context), dismiss() and dismissDelay(long) with the same meaning, so I need to check that. Each call site keeps its own delay: 1000 ms here, and 1000 ms, 500 ms or an immediate dismiss elsewhere. Other files probably still use WaitingDialogUtils and need the same change. A test should check that the dialog appears on onStart and closes about 1000 ms after onEnd, for both a successful and a failed download.